Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type, and another idles the main looper for a fixed time. The copies already differ, with a 500 ms settle in one class and 400 ms in another. These helpers should live in one shared place so the tests use a single definition and cannot drift further apart.

HomeFeedTest and VideoFeedTest each define an identical private static find(View, Class<T>). It returns the parent if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. HomeFeedTest uses it to reach the RecyclerView inside the convenientBanner, and VideoFeedTest uses it to reach the ListView in the latest popup window. GiftsTest and HostsAndDialogsTest each have a private settle() that spins StandIn.idleUntil until a wall-clock deadline passes, one with 500 ms and the other with 400 ms.

StandIn is already the shared rule the tests call for idleUntil, visibleText and logIn, so I am moving both helpers there as public statics. Settle takes the duration as a parameter, so each caller keeps its current wait (500 in GiftsTest, 400 in HostsAndDialogsTest) and behaviour stays the same. I am copying find verbatim, including the null return when nothing matches, so existing callers behave as before. Here the only change is deleting the private copy and calling StandIn.find for the banner lookup. The ViewGroup import may now be unused and needs a look. No new test is needed, because the existing tests passing unchanged is the check.